The list adapter behind the "more backgrounds" and scene panels branches on bare integers such as 113 and 12 to decide how to bind and wire each group row. Replace these with the named panel types that the make-video screen already uses, so readers can tell which panel each branch handles. Behaviour should stay exactly as it is.

Right now MoreBgListViewAdapter compares its type field against literal 12 and 113. For 12 it installs an OnSelectChangeListener on each row's inner grid adapter when the row is inflated, and later binds getName() plus the whole group. For 113 it binds getGroupName() plus getBackImgs(). Both branches pass currentBgCode. The numbers mean nothing at the call site, and the same codes are repeated in FaceAndActionAdapter. That adapter is switching to MakeVideoActivity constants such as BGTYPE, MOREBGTYPE, QingjingTYPE, CAMERATYPE and VIDEOTYPE, so this adapter should use the same names rather than a second private set of constants.

This only holds if MakeVideoActivity.MOREBGTYPE equals 113 and QingjingTYPE equals 12. I need to check those values before relying on this, because a mismatch would quietly stop a branch from ever matching. The comment that says "type 12" can stay for now. A test should confirm that the scene type still gets the selection listener and name binding, and that the more-backgrounds type still gets the group-name binding.